TiffStripReader keeps the image width in its own instance field, even though the width is only needed once in the constructor to work out bytes per row and the last byte index. Remove this needless per-instance state so the reader's fields hold only what it actually uses after construction.

Right now the constructor reads getSettings().imageWidth into the final field imageWidth. It then uses that field to compute bytesPerRow, rounding the bit count up with +7 then /8. It also computes lastByteIndex as (width*bits - 1)/8. Those two results are the values the reader probably needs later. If imageWidth is read anywhere else in the class, it still needs a look before I drop it. If it is only used here, the field is dead weight. It also duplicates information the settings object already holds, which invites confusion about which one is authoritative.

I'll turn it into a local final variable in the constructor. Both formulas stay exactly as they are, so behaviour does not change. That includes odd widths or bit depths where the rounding matters. Inlining getSettings().imageWidth twice would also work, but a local keeps the expressions readable. No other changes are needed. A test should confirm that bytesPerRow and lastByteIndex come out as before, for example for a 1-bit image whose width is not a multiple of 8.